The older message center, the screen with the activity and comment tabs, is opened by no screen in the app, but it still ships and can be started directly. It needs to work end to end. The activity tab should list what other users did on the user's files, with the action and the file name. The comment tab should list comments that mention the user, and show its red point while any are unread. Tapping a comment should open the commented file in the preview. Without this, the screen shows nothing useful, and we have no test that would catch it breaking.

MessageActivity hosts the activity tab and the comment tab, and nothing in the app navigates to it. That is probably why it has gone unchecked. The existing MessageJobTest covers the push side: a pushed message becomes a notification and its page. It says nothing about this screen. I want the screen's rows to carry real data, and I want the comment tap to lead somewhere, so I plan the data and the check together.

For the rows, each tab needs an adapter over its own model. The activity tab uses DynamicInfo and shows the icon, the user's name, and a content line. That line is the action plus the file name taken from the path, or the action alone when the entry has no file or an empty path. The comment tab needs a small serializable CommentItem read from the reply's id, user_name, content, ctime and file. The file's metadata runs through FileEntityHelper so the row can show the right icon and a title of the form "name · file". Both tabs can reuse the item_message_feed row layout instead of each getting its own.

The comment tap is the subtle part. The file embedded in a comment is only a snapshot. Before previewing, I'd rather ask the server for the file's current metadata. GetFileListRequest already calls metadata/databox, and its reply starts with the entry itself even for a file. So a thin FileInfoRequest subclass that hands back that first entry, or null on failure, is cheaper than a new endpoint. The preview is then started through PreviewLauncher with the file in box_intent_preview_file. For office files the user might edit, PreviewLauncher.preDefineOfficeFile saves an edit record from the server's hash, size and revision when the user has none. A local copy that differs from that version is then reported as changed. A file that already has a record is left alone.

For the test, the activity starts directly, so the setup the app normally does must happen by hand. That means calling DatabaseManager.init with the transport helper and saving the logged-in user's info. The file plan.txt must exist under files/ent in the fake server's data. On the server I add an upload_file activity by alice on /plan.txt, and a comment from alice on that file's neid that mentions the current user.

The test should pin down four things. The decor view's texts contain "upload_file plan.txt" and "Please check the plan". The point_tomycomment view is VISIBLE. Clicking the first row of the CommentFragment's list starts an activity whose preview extra has the path "/plan.txt". The test looks the fragment up through the support fragment manager and reads its listView, so that field has to be reachable from the test's package. The metadata request is asynchronous, so I idle the main looper in a loop for up to five seconds until a started activity appears. A single idle would make the test flaky.

plan.txt is not an office file, so this test does not exercise the edit-record branch. The row-click path and the adapters are what it locks in.